The Java classes in this package that cast targets to a coroutine scope or launch coroutines in one use a package-local `CoroutineScope2` type. They should use kotlinx.coroutines' real `CoroutineScope`. That way the scopes passed in from the Kotlin side are the same type everywhere. Launches in `DispatchingAction` then work against the real coroutine API, not a parallel name.

Today `DispatchingAction.invoke` branches on kind. Cases 5, 6 and 9 each cast `this.target` to `CoroutineScope2` and hand it to `CoroutineLauncher.launch`, together with a suspend lambda built from the argument: a `BoxedValue`, a `PendingRequest` or a `ScrollNode`. Case 6 reuses the `scope` local declared in case 5, and case 9 does the same. On the Kotlin side `CoroutineScope2` is now a typealias of `kotlinx.coroutines.CoroutineScope`. The Java code should name the real type directly, imported from kotlinx.coroutines, and should not keep an alias that Java cannot see as such.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope` and change the declaration and the three casts. The shared `scope` local keeps its single declaration in case 5, so it just takes the new type. Mismatched targets still fail with ClassCastException at invoke, as the class comment says. The same switch has to happen in the classes whose fields feed these casts, such as `PendingRequest`, `RequestHolder`, `ListMeasurePolicy` and `SwipeableState`. It also applies to the scope implementations `DefaultStyleProvider` and `LifecycleScopeImpl`, whose context type becomes `CoroutineContext`. `CoroutineLauncher.launch` probably needs to accept the real type too, and that still needs a look. A test should run kinds 5, 6 and 9 with a real `CoroutineScope` and check that each returns `UnitValue.INSTANCE` and launches its lambda.